The load-more helper's setter is called as if its argument meant "more pages exist", but passing true actually turns load-more off. Callers pass "page came back short" into it, and their comments say the opposite of what happens. The setter's name should say what its argument really means, so paging code reads correctly and is not "fixed" the wrong way.

In this activity the setup calls setHasMore(true) with a comment saying it enables the first load-more. A null result on a later page also passes true, and so does a page shorter than pageSize (size < pageSize). Those calls only make sense if true means the list has reached its end. So the helper already behaves as "reached end" and only the name and comments are wrong. The other activities show the same pattern. UserFollowActivity's comment even claims a full page gives "hasMore false".

I could keep the name and invert every argument. That would change the values at many call sites and risk flipping behaviour in one of them. Renaming the setter keeps every value the same, so behaviour does not move. I need to update the helper itself, probably in a shared class, and every caller, and rewrite the comments to match. IncomeActivity always passes true, and SearchActivityV2 passes false after results arrive. Both are worth a second look but are not part of this. A test should pin two things: true stops the load-more trigger and false allows it, and a page of exactly pageSize items keeps load-more on while a shorter page ends it.